The dependency-provider types in this codebase have drifted apart. Code that reads a `DelegatingProvider`'s `delegate` holds it as a concrete lazy provider type. Other places use near-duplicate holder and binding names for the same idea. Call sites disagree on what a provider reference is, which blocks consolidating everything on one shared provider interface. The goal is for every consumer to hold providers through that common interface. The exception is code that really needs the caching provider's internals. In `MdxEventHandler`, the dimensions value read from the model should also use the model's current dimensions type. Runtime behaviour must stay exactly the same.

`MdxEventHandler` currently resolves the MDX player in three places. Each one checks that `delegatingProvider.delegate` is non-null, else throws `IllegalStateException`. It stores the delegate in a local typed as `LazyProvider`, calls `get()`, casts the result to `Player`, and assigns it to `base.mdxPlayer`. Three other blocks react when `selector.hasActiveSession()` differs from `model.remote`. Each flips `model.remote` and reads `model.getDimensions()` into a local typed `Dimensions`, then works out the display mode.

The local types are now the problem. The `delegate` field is being retyped to the shared provider interface, `InjectProvider`, and sibling classes such as `WatchNextLoadCallback`, `PlayerSettingsApplier`, `MdxPlayerSelector` and `VideoStageEventTriggerAdapter` follow the same retyping. `getDimensions()` probably returns `RectDimensions` now. These locals have to match, or the file will not compile.

The fix is to retype the locals to `InjectProvider` and `RectDimensions`. Every use here is just `get()` followed by a cast to `Player`, so the interface type is all the code needs. I could cast to a concrete caching type instead, which `MetadataStoreImpl_Factory` does with `ScopedProvider` because it reads `instance` and `UNINITIALIZED`. Nothing in this file touches those internals, so that would only add coupling. I am keeping the variable name `lazyProvider` to keep the edit small, even though it is slightly misleading now.

The edge cases stay as they are. The null-delegate check still throws `IllegalStateException` before any `get()` call. The `bool != model.remote` guard still means a repeated session state posts nothing.

Beyond this file, every other reader of `delegate` and every caller of `getDimensions()` needs a look, so no stale type names are left behind. A test should confirm three things:
- An unset delegate still throws.
- A set delegate yields the `Player` that gets stored in `mdxPlayer`.
- A change in remote state updates `model.remote` and reads dimensions, while an unchanged state does nothing.